On the queries screen, the loading indicator stays on screen when the tuitions request returns no data or a status other than "1" or "0". The user is left with a spinner that never goes away. The loader should always be dismissed once the response is handled.

In the response callback, requestCode311 has two early returns that skip `UiHelper.dismissLoading()`. The first happens when the parsed object `o` is null. The second is the final else branch for a status that is neither "1" nor "0". The comment even says that any other status returns without dismissing the loader. That is the cause of the stuck spinner: the refresh layout gets reset, but the global loader shown for the request is never hidden on these paths.

The smallest fix is to call `UiHelper.dismissLoading()` right before each of those two returns and to update the comment to match. I could restructure the method into a single dismissal in a finally block. That would change the order relative to the success and empty branches, which probably already dismiss it themselves, so I'll keep the targeted change. A test should feed a null response and an unexpected status and check that the loader is dismissed in both cases.